Tapping a chat notification sometimes opens the wrong conversation. After messages from two sellers arrive, the notification names the latest sender, but tapping it opens an earlier sender's chat. Offline messages without a body, such as receipts, should also not be stored as chat messages.

While logging in, the offline loop treats every message from `offlineManager.getMessages()` as chat text. It takes the sender from the part of `getFrom()` before "@" and then builds a notification. The notification's `PendingIntent.getActivity` call uses request code 0 and flags 0. Because of that, Android hands back the existing PendingIntent for an equal intent and keeps its old extras. So "shopUserName" stays set to whoever triggered the first notification. `ChatService` builds its live-message notification the same way, so it needs the same fix.

I could give each sender its own request code. But the notification id stays fixed, so only one notification is ever shown, and passing `FLAG_UPDATE_CURRENT` to refresh the extras is enough. That flag also rewrites extras of any notification already posted with that PendingIntent. Since the newer one replaces it, that is fine.

Separately, a body-less offline message, such as a receipt, should be skipped before any sender parsing or storing. It would probably otherwise show up as an empty chat entry.

The test should leave offline messages from seller1 and then seller2, then log in. It should check that the intent's "shopUserName" is seller2. Next, a live message from seller1 should switch the intent's "shopUserName" back to seller1.